On the Google search screen, the view names in the search binding don't match what the views are. An ImageView is called a "TextView", and the progress, failure and no-result views have vague or misleading names. The names should describe each view accurately so the screen's states are easy to wire up and maintain.

Right now the GoogleSearchBinding constructor names its parameters poorly. googleSearchFailResultTextView and googleSearchResultTextView are ImageViews. googleSearchLayout and googleSearchSearchLayout are unclear LinearLayouts. googleSearchNoInternet and googleSearchSearchTextView don't say which state they belong to. I'll rename them into three groups. The first is a progress layout, googleSearchProgressLayout. The second is a fail-result group with an image, a text and a layout. The third is a matching no-result group. I'll keep every parameter's type and position unchanged, so RelativeLayout, ImageView, LinearLayout and TextView still appear in the same order around rootLayout. That way, any positional caller still lines up, which is better than reordering or retyping parameters.

The renames only hold together if the rest follows. The field declarations and assignments in this class need a look, as do the matching view ids in the layout file. Any code that still refers to the old names, such as googleSearchNoInternet, probably needs updating too. A test should inflate the screen and check that each renamed binding is non-null and has the expected view type. It should also check that the failure and no-result states show the right image and text.